AppViewHelper checks Android versions against bare API level numbers (17 and 14). This is hard to read and does not match how the rest of the app is being cleaned up. The checks should use the named platform version constants and behave exactly as they do now.

In AppViewHelper, generateViewId takes its hand-rolled AtomicInteger loop when SDK_INT is below 17, and it also spells the class out as android.os.Build there. The dialog-positioning code adds FLAG_DIM_BEHIND and a 0.5 dim amount when SDK_INT is at least 14. The numbers carry no meaning at a glance. Other parts of the codebase are moving away from magic values in the same way: AdsManager switches to HONEYCOMB, and match status and turn header literals become named constants. So I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 14 with ICE_CREAM_SANDWICH, which are those same API levels.

I'm also using the short Build name in the first check so it matches the second. The second check already relies on Build being imported, so that should resolve. The comparisons stay strict-less-than and greater-or-equal, so the boundaries do not move. There's no behaviour change to test beyond the code compiling. A device or emulator on the boundary API levels would confirm the same branches are taken.